The settings drawer content does not build or read correctly. It reads its background from an oddly named accessor on the theme colors rather than the theme's background color, and several calls it makes do not match the signatures of the composables they target. The drawer should compile and show the theme background, the premium button action and the theme menu as intended.

Right now SettingsScaffoldContent paints its Column using MaterialTheme.colors.a(). That name is unclear, and it is not the Colors API. What the drawer wants is MaterialTheme.colors.background, so I'll read that instead, the same way I'm switching sibling files to onSecondary, onSurface and primary. PremiumButton currently gets a remembered NavigationAction passed straight in as onClick. Its parameter is probably named onPremiumClick and probably expects a plain function type, so I'll keep the remember keyed on navController, scope and scaffoldState, hoist it into a local, and pass a lambda that invokes it. This matches how I'm reworking the IconButton in showDrawerHeader and the LanguageRow clicks. One catch: the wrapper lambda is a fresh object each composition, even though the action inside it stays stable.

The showThemeMenu call uses named arguments, items and itemsState among them. These may not line up with its declared parameter names, so I'll pass them positionally, in the order it declares them. That order still needs a look. A test should check that tapping premium runs the navigation action with index 0, and that the drawer background follows the theme.